HomeViewModel is hard to read and maintain because its calls go through short, unclear names. Loading and asset LiveData are set with a one-letter method, the home assets fetch and its Result type don't line up with HomeRepository's own package, and the once-only setup makes two numeric calls on an unexplained class. I want these to use the project's named, readable APIs, matching the other view models being cleaned up, with the screen behaving exactly as it does now.

Today, when asked to show loading, the home fetch turns loadingLiveData on with `.k(true)`. It then calls `homeRepository.fetchAssets(assetsKey)` and branches on a `Result` imported from `app.android.shared.core.data.repository.home`, even though `HomeRepository` lives in `app.data.repository3`. On success it rebuilds `topBannerAdapter` and the list items, then sets `homeAssets`. On failure it passes the throwable to `errorHandler`. Finally it turns loading off. Separately, while `didShowWelriDorSelectTutorial` is unset, it calls `e3.f.a.g.z` with 2 and then 4, and sets the flag. None of these names tells a reader what happens.

I'll switch the LiveData writes to `setValue`, call the repository's `getHomeAssets`, and take `Result` from `app.data.repository3` alongside the repository, so the success and failure types probably match what it returns. The two topic calls become `EnumHelper.subscribeTopic(2)` and `(4)`, the same helper that OrderCompleteViewModel moves to. I prefer using the named APIs directly to adding local aliases, because that keeps every view model consistent. I still need to check that the repository3 `Result` exposes `Success.data` and `Failure.throwable`.

The behaviour has to stay the same. `setValue` needs the main thread, and `viewModelScope` probably dispatches there, which is worth confirming. Loading still clears after both success and failure. `homeAssets` is still set only after the list is rebuilt. The topic calls still run only while the flag is unset.

A test should check that loading goes true and then false only when `showLoading` is set, that `homeAssets` is delivered on success, that `errorHandler` gets the throwable on failure, and that topics 2 and 4 are subscribed only while the flag is unset.